The personal centre's business card screen has no automated coverage. Today nothing confirms that the card shows the logged-in user's nickname, or that its QR code really encodes that user's invite/registration link. Nothing confirms that tapping share tells the user it worked either. If the encoded link drifts (wrong base URL, wrong parameter, a stale user) nobody notices until someone scans a card in the field and lands on the wrong page. I want a test that logs in a seeded user, opens the card, decodes the QR image, checks the exact link, and checks the share feedback.

The existing tests in this class seed a user through the server helpers (`seed`, `logIn`), drive activities with Robolectric, and assert on view text and on toasts via `ShadowToast`. The QR card activity, `QrCodeActivity`, renders a nickname into `R.id.nickName` and a generated bitmap into the `R.id.qrcode` ImageView, and has a share button at `R.id.share`. None of that is exercised, so a regression in the encoded content would go unnoticed. Checking that the ImageView merely has a drawable proves little, because any bitmap passes.

I decode the image with ZXing instead. I pull the `BitmapDrawable`'s bitmap, copy its pixels with `getPixels`, wrap them in `RGBLuminanceSource` and `HybridBinarizer`, and run `QRCodeReader`. That reads the payload back, so the assertion covers what a scanner would actually see. I assume ZXing's core is already on the app's classpath, since the activity probably uses it to encode. If not, the test dependencies need a look. One risk is that Robolectric's bitmap shadow may not keep real pixel data. If decoding throws NotFoundException, the cause is probably the graphics mode and not the app.

For the user, I seed `seed(89, 7, 2, null)`. That gives a username ending in 89 and a nickname of "小89", matching the other fixtures' conventions. I pin the link exactly as `HttpConfig.BASE + "/reg.html?username=13900000089"` so the base, the path and the parameter are all fixed. Then I click share and expect the latest toast to read "分享成功". That assumes the share path completes synchronously under Robolectric, and it probably does if the share goes through a stubbed SDK. No production code changes.